The listeners in the player UI, including the onboarding review listener, use an awkward `activity2` naming and copy the field into a redundant local before using it. This makes small, behaviour-neutral classes harder to read. The naming should be cleaned up so the code reads naturally, with no change in behaviour.

In `OnboardingReviewListener`, the constructor parameter is called `activity2`. `onDestinationChanged` copies `this.activity` into a local also named `activity2`, null-checks it, and then reads `stateViewModel` from it. The local adds nothing, because the field is final and already holds the same reference. The odd suffix is unclear and makes readers wonder whether two different activities are involved. I'll rename the parameter to `activity`, drop the local, and run `Objects.requireNonNull` and the `stateViewModel` access directly on the field. The bundle check stays exactly as it is: it needs a non-null bundle, the key present, and a true value. The preference write and the `observeForever` call stay too.

`PlayerStateObserver` and `OrientationUnlocker` have the same pattern, so they get the same cleanup. In `OrientationUnlocker`, this also leaves the `Activity` import unused, so it can go. The other listeners probably need a look too. Since behaviour doesn't change, existing tests should still pass. A test could check that a true flag in the bundle writes the preference, and that a null bundle or a false flag leaves it untouched.